In the city wallet's type-picking bottom sheet, tapping an entry, for example 支出 (expenses), does nothing. The type never reaches the listener and the sheet stays open. The captain wallet bill list therefore can't be filtered by type. Tapping the first, second or third entry should report types 0, 1 and 2 and close the sheet.

Right now onClick in DialogForCityWalletType compares the clicked view id against the raw integers 2131361932, 2131365201 and 2131365141. Only iv_close goes through R.id. Those literals are frozen resource ids, probably left over from an earlier build, so they no longer match the generated ids of the item views. Clicks on the items fall through to the else branch and listener.onTypeSelected is never called. The fix is to compare against cn.cylatix.move.driver.R.id.firstItem, secondItem and thirdItem. Those track the real ids at build time. I'm using the fully qualified R because the file's own R import probably comes from a different package. It's worth checking that those three ids exist in the layout under these names.

The listener is still called with no null check. The existing comment already requires it to be set before an item can be clicked, and I'm leaving that as is. The same kind of mismatch affects the date pickers in CityWalletListActivity and BalanceListActivity. Their onClick cases move to title_text and rightText. A test should open CityWalletListActivity, bring up the sheet, tap 支出, and assert that businessType becomes 1 and that rightText reads 支出. It should then drive both date pickers and check that each date ends up on its month's 1st.